The point-reward jobs test, like the other UI job tests, presses buttons by calling performClick directly on views. A real user cannot press that way: the call goes through even for a view that is hidden, disabled or covered. So the tests can pass where a person would be stuck. The clicks should act the way a user's touch does, so that a button the user could not actually reach makes the test fail.

Right now the point-reward test reaches the settings gear on the third row of rvConfigPointRewards, the first entry of the PointRewardSettingDialog menu, and tvSave on the order-setting screen. It presses each one with performClick. That call fires the click listener directly. It does not care whether the view is shown, enabled, or under something else. The same thing happens in the cart/checkout, order and product job tests, so I want all of them to go through one shared App.tap helper. That helper should act like a real tap, or at least check that the view is one a user could actually press. I probably need to add it to the testing App object, or adjust it if it already exists.

I keep the test flow exactly as it is. That includes the App.until waits for the rows and the menu, the App.settle calls, the "harmless slip" save with no ratio that must leave status 2 for typeId 3, and the later save of ratio 10. Only the way each press is made changes. Setting the text with setText stays, because typing is not the problem here. When I run it again, the test has to show that the gear, the menu item and tvSave can each be tapped once visible. It should still confirm that the empty save sends nothing and that the ratio-10 save reaches the backend.